The screens still read the ad settings through `AdsUtility.config`, but the shared ads code now keeps them under `AdsUtility.adConfig`. Until every caller moves over, the splash cannot set up the VPN client or pick the first screen. The same applies to the start, dashboard and thank-you routing. Launch behaviour should be unchanged. That covers the server URL, carrier and country list, and the choice between the start screen, dashboard and main screen. The launch path should also be covered by tests.

Today the splash builds its `ClientInfo` from `AdsUtility.config.webSiteLink`. Entry 0 is the URL and entry 1 the carrier id. Entry 2 is split on "-" and each code is appended to the static `countries` list. `navigateToNextScreen` opens `StartOneActivity` while `startScreenRepeatCount > failedLoadCount`. Otherwise it goes to `DashboardActivity` when `screenCount` contains "dashboard", and probably to `MainActivity` if not. I will point every read at `AdsUtility.adConfig` and leave each condition exactly as it is. I could keep `config` as an alias, but two names for one object would let callers drift apart. Switching each caller is cleaner. `ThankYouActivity` and `StartOneActivity` use the same fields and the same routing rule, so they move too. Other callers elsewhere in the app still need a look.

Some edge cases stay as they are. The config model gives `webSiteLink` an empty list by default. If the splash runs before a response arrives, or the server sends fewer than three entries, `get()` will throw. The `countries` list is only ever appended to, so a second launch duplicates the codes. Tests should pin down the routing and the VPN setup. With "dashboard" in `screenCount`, launch should open `DashboardActivity`; removing it should give `MainActivity`. A `startScreenRepeatCount` of 1 should show `StartOneActivity`, bump `failedLoadCount` to 1, and then go on to the dashboard. A `webSiteLink` country string of "US-DE" should yield US then DE, with "US" saved as `CountryCode`.